Many methods in BattleThread still take parameters with one- or two-letter names such as o, p, u, g, n, n2, n3, b and t. Callers and readers cannot tell what a parameter means without tracing its use. o is sometimes a menu choice and sometimes an outcome code. p is sometimes a city and sometimes a faction. I want these parameters and the matching locals given names that say what they hold, across the menu handlers, the roster helpers and the damage and strike rolls. Behaviour must stay exactly as it is. This is a readability cleanup only.

The file uses bare letters for parameters all over. The menu callbacks confirmTarget, moveOption, adjustMenuDepth, confirmOrCancel, applyCost, applyMove, applyResourceChange, confirmIndex and finishExchange all take an int o. In each of them o == 1 means cancel and leads to resetView. reportWeaponPurchase also takes o, but it switches on codes 0 to 3, so there it is an outcome. submitActionCode takes o too, and there 5 cancels and any other value becomes actionCode. The roster helpers moveToFront, moveToFrontIfReady and recalcTotal use u for a general and g for a city. scaleDamage, damagePoints, rollStrike and rollCounter take n, n2 and n3. The body shows n indexing force, so it is a general, and n2/n3 is an attack-over-defense ratio.

The cause is naming only. These signatures give no hint of meaning, and the same letter means different things in different methods. Comments already have to spell out what a parameter is, for example that n3 must be nonzero, or that t needs at least three entries. I want the names to carry that meaning instead.

I'll name each parameter by how it is used in its own body rather than forcing one name everywhere. For the menu handlers that test == 1 or != 1, o becomes choice. In reportWeaponPurchase it becomes outcome, and in submitActionCode it becomes code, because those values are codes and not a yes/no choice. The byte p is a city in confirmTarget, where it goes to rosterCity and targetCity, so it becomes cityId. In confirmIndex it goes to targetFaction, so it becomes factionId. In applyMove, v and w become movedGold and movedFood, since they are stored into playerGold and playerFood. In applyResourceChange, c becomes cost: it is subtracted from gold, or treated as a treasure charge when it is 200. Locals get the same treatment. n4 in scaleDamage becomes scaled, n4 in rollCounter becomes counterChance to match aggressionChance in rollStrike, and the loop bytes in sumPower and setupCustomRuler become kind and member. The comments that mention the old letters need rewording so they match: the moveToFront example, the scaleDamage worked example, the applyCost note about three entries, and the note in shouldUnitRetreat about slot i. A name like cardIndex for skillCardCost is also clearer than s.

The easy mistake is a missed occurrence. In moveToFront the local p is renamed pos, and it has to be renamed in both loops. In rollCounter the old n is the general while n4 is the chance, and these must not get swapped. In pickDirection, i is used in two array lookups, and both must change to unitIdx.

Nothing outside the file should need changes. Java call sites pass arguments by position, so public methods such as damagePoints, rollStrike and startCommand keep working with renamed parameters. The types and order stay the same: short, short, short for the damage methods, and byte then int for confirmTarget and confirmIndex. The refactor must not reorder parameters. Any reflection or string-based lookup of parameter names is unlikely, but I'd still grep to make sure.

Tests should show that behaviour is unchanged. scaleDamage with force 60, attack 300 and defense 100 should still cap at 120 and return 132. moveToFront on [5,7,9] with generalId 9 should give [9,5,7] and set governors. sumPower should still skip index 0. Each menu handler given choice 1 should still call resetView and leave scriptStep alone. A plain compile catches any occurrence I miss, so these checks are mainly a guard against swapping two names in the same method.